The shared base observer for our network calls uses short, unclear type and method names (h, a_, a, d_, and a() on HttpException) in place of RxJava 2's Observer callbacks and Retrofit's HttpException API. As a result it does not match what callers subscribe with, and it is hard to read. It should implement the standard Observer contract so it works anywhere an RxJava Observer is expected, and so the error message shows the HTTP status code.

BaseResultObserver currently declares that it implements an interface named h, imported from io.reactivex. It overrides a_ for each result, a(io.reactivex.disposables.b) for subscription, a(Throwable) for errors and d_ for completion. For an HttpException, it builds the "网络连接错误" message from httpException.a(). None of these names say what they do. Callers elsewhere are moving to subscribeOn, observeOn, compose and subscribe, and they pass new BaseResultObserver<UserInfo>(activity) into subscribe. For that to compile against real RxJava 2, the class has to be a genuine io.reactivex.Observer.

So I make it implement Observer<BaseResult<T>>. I rename the overrides to onNext, onSubscribe(Disposable), onError and onComplete, and I read the status through HttpException.code(). The behaviour itself stays the same. onNext still delegates to handleResult. onSubscribe stays empty. onError and onComplete still dismiss the loading dialog, and the error branches keep their order. A wrapper or adapter around the odd interface would keep the unclear names alive, so a straight rename is cleaner. The stray httpException.code() call whose result is discarded is harmless, and I leave it alone. BaseSimpleObserver has the same shape and needs the identical treatment. Every call chain that subscribes these observers has to be updated to the standard operator names at the same time, or nothing compiles.

A test should subscribe the observer to a failing Observable that carries an HttpException and assert that the message includes the status code. It should also confirm that onNext routes to handleResult and that onComplete dismisses the dialog.